Job 10 says an unverified woman who opens the Me tab for the first time is warned about account risk, and is offered identity verification from that warning. Today the verification test opens the verify screen directly. It never checks that this warning shows up, and never checks that confirming it leads to video verification. Extend the job 43 verification flow so it starts from the Me tab. The risk prompt must appear with the title "账号风险提示", and confirming it must land on the verify screen. Without this, a break in that entry point would go unnoticed.

At present `verifyByVideoThenReviewed` signs up a woman (gender 1) and then calls `openVerify()`. That reaches `VerifyActivity` without touching the Me tab. The first-visit risk dialog from job 10 is never exercised, and nothing checks that it routes to verification. The rest of the test waits for "上传认证视频", taps `btn_verify`, and asserts the album-photo toast. That part can stay as it is once the activity is reached by the real route.

I mean to drive the real route. I launch `SplashActivity` with `setup()`, take the `MainActivity` through `next`, and tap `tab_user` with the file's `click` helper. I then take `ShadowDialog.getLatestDialog()` and assert its `tv_title` reads "账号风险提示". I tap its `confirm` view and expect `next(VerifyActivity.class)`. This needs imports of `Dialog`, `TextView` and `ShadowDialog`. I prefer this to adding a separate dialog-only test: this test is the one that already owns the verify flow, so the path from prompt to upload is covered in one run. I leave `openVerify()` in place, since other tests in the class probably still use it.

The tab switch and dialog creation go through the main looper. That is why I use `click`, which presumably idles the looper after `performClick`, as the helper in the user fragment test does. A raw click might leave the dialog not yet shown. The prompt is tied to the first visit, so the fresh `signUp` user matters. A prior visit would suppress it. The title assertion pins down that the dialog is the risk prompt and not some other dialog that opens at the same time. Reaching `VerifyActivity` pins down the confirm route.